The text reader has several pagination glitches. When a long file is split into pages, the last page drops trailing lines because rounding can leave lines beyond the final page's range. After switching into pagination mode, the current page can still hold a stale value from earlier, so the reader shows the wrong page position. A missing file shows a toast and finishes, but setup keeps running afterwards. The default text-size slider position also doesn't match the intended default. The last page should always reach the end of the file, pagination should start at page one, and setup should stop when the file is missing.

Pagination divides the line count into five pages. The page size is rounded with Math.round, and each page's range runs from total*(pos-1) to from+total. Because of that rounding, the fifth page's end does not always equal count. When the division rounds down, the last lines fall outside every page and are never shown. The same calculation appears twice: once for the initial position, and again inside the do/while loop that moves forward to the page holding the requested line. I plan to make page 5 end at count in both places instead of reworking the rounding. That keeps pages 1–4 exactly as they are now and only stretches or trims the last one. It handles both the rounded-up and rounded-down cases. An edge case still to check: when the rounded total overshoots, early pages may already reach count or go past it, and whether that holds up needs a look.

When the worker thread switches into pagination mode, it calls initTextPagination(1, pgLine), but mCurrentPage keeps whatever value it had before. The loop in the pagination code also assigns mCurrentPage, so a leftover value can throw off navigation. I'll reset mCurrentPage to 1 right before that call. In the missing-file branch, finish() is called without returning, so execution falls through to the canRead check and whatever comes after it. Adding a return stops that.

Separately, the default for PREF_READER_SIZE_PROGRESS changes from 1 to 4 so the slider's default position lines up with the default size. I should confirm that 4 matches the default of 14 for mReaderSize. Tests should cover line counts where count/5 rounds both up and down and assert that the last line lands on page 5. They should also check that the page is 1 after entering pagination mode, and that a nonexistent file finishes the activity without the canRead toast appearing.